The order history adapter, which lists orders or payment receipts, is out of step with the shared list adapter base and the project's helper classes. It leans on a dark-theme check from Material's internal package, which apps should not use. It also names a diff callback and a date helper that probably no longer line up with the rest of the code. In dark theme the unpaid price colour is passed a theme attribute id where a colour resource is expected. The adapter should build against the current base class and helpers, tint prices correctly in both themes, and keep its behaviour otherwise.

Today the adapter passes `new OrderDiffCallback()` to `BaseListAdapter` and overrides `bindItem(View, int position, int viewType, Object)`. The row header parses `purchaseDate` with `DateStrings.toMillis` and falls back to `purchasedTime` when it is null. For the price, it picks `R.attr.colorAccent` or `R.color.primary_01` based on `ContextUtils.isDarkTheme(context)`, then hands the result to `ColorResolver.getColor`. It picks `R.color.light_color_icon` instead when the order is paid off live. The same dark-theme check decides how the code/customer line is built. Both the order branch and the receipt branch also assign `CurrencyFormats.formatter` to a local `DecimalFormat` that is never read.

The price colour is the one real bug. A theme attribute id is not a colour resource, so passing `R.attr.colorAccent` into a colour-resource lookup cannot resolve the accent properly. I resolve each case on its own terms. Paid-off-live uses `ContextCompat.getColor` on `light_color_icon`. Dark theme uses `MaterialColors.getColor(context, R.attr.colorAccent, 0)`, which reads the attribute from the theme. Light theme uses `ContextCompat.getColor` on `primary_01`. The precedence stays as before: paid-off-live wins over either theme. One edge: if the theme lacks `colorAccent`, the default of 0 gives a transparent price, so I should check the dark theme really defines it.

For the theme check I don't want anything from `com.google.android.material.internal`. A small private static `isDarkTheme(Context)` that masks `uiMode` with `UI_MODE_NIGHT_MASK` and compares to `UI_MODE_NIGHT_YES` needs only the framework. It serves both the colour choice and the code-text branch. This follows the configuration's night mode, which is probably what the app's day/night theme follows too, though that deserves a quick look.

For the diff callback I write an inline `DiffUtil.ItemCallback<Object>` rather than chase down the separate class. When both items are `Order`s, they are the same row if their ids match via `Objects.equals`, so a null id is handled. Any other pair, such as receipts or header entries, is the same row only when the objects are equal. Contents are the same when the objects are equal. This relies on `Order` and the payment types having sensible `equals`. If they fall back to identity, every refresh rebinds every row, which is correct but wasteful; that needs checking. The comment above the `super` call still names `OrderDiffCallback` and should be reworded to describe the inline callback.

The bind method becomes `bindView(View, int viewType, int position, Object)`, probably to match the abstract method in `BaseListAdapter`. The parameter order changes, but the body refers to them by name, so as long as the base passes viewType then position the meaning holds. I need to confirm that order in the base class, since two ints swap silently. The date parse moves to `DateFormatter.parseDate`, beside the `DateFormatter.format` call already used for the header. I drop the unused `formatter` locals. Related callers elsewhere also move to the current view-model and fragment accessors, for example `setItems` on the history adapter, and they have to go together.

Tests should cover the callback: two `Order`s with the same id but different fields are the same item with different contents; different ids are different items; non-order items match only on equality. For the price colour, check paid-off-live in both themes, then dark and light without it. For the header, check both a present `purchaseDate` and a null one falling back to `purchasedTime`. Finally, confirm the code/customer text switches with the night-mode flag.